The generated-style binding for the survey dashboard fragment, like several sibling bindings, looks up its child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That class is the Kotlin standard library's facade for exception utilities and is probably not where this lookup should live. The binding should resolve its seven views through the view-binding library's own lookup instead. Nothing else should change: the same views in the same order, and the same missing-view behaviour. This matters because the bindings should build and behave like normal view bindings without leaning on an unrelated Kotlin class.

Right now `bind` in `FragmentSurveyDashboardBinding` runs inside a labelled `missingId` block. It sets `id` to each resource in turn: `actionButtonContainer`, `buttonPrimaryAction`, `emptyView`, `recyclerView`, `toolbar`, `viewFilterLoading` and `viewLoading`. For each one it calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the error names that id. The lookup itself is the suspect part. `kotlin.ExceptionsKt` holds exception helpers, and a view lookup there is probably either unresolved or pointing at the wrong thing. Either way, the bindings depend on the Kotlin stdlib for something that belongs to view binding.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `kotlin.ExceptionsKt` import. The file already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I could swap in plain `rootView.findViewById` instead, but I prefer not to. The `ViewBindings` helper probably searches only the root's descendants rather than matching the root itself, and that is the lookup view-binding classes normally use. Keeping it means each binding behaves like one the tooling would produce. I keep the explicit casts, the `missingId` label and the lookup order as they are. That way the first absent id is still the one reported, and a view of the wrong type still fails with a cast error rather than the missing-view error.

The same substitution is needed in the other binding classes that use `ExceptionsKt.findChildViewById`. These include the training game, manage devices, firmware downgrade checklist and change-mode dialog bindings, and probably more. One of them assigns without a cast, relying on the helper's generic return type. `ViewBindings.findChildViewById` is generic over `View`, so that still compiles. I should search the project for any remaining `kotlin.ExceptionsKt` import or call so none are left behind.

A test should inflate `fragment_survey_dashboard` and check that `bind` returns a binding whose seven fields are non-null and of the expected types. It should also bind a root missing one of these ids and check that the resulting error names that id. A root missing two of them should report the one checked first.